On the payment screen, once the wallet balance loads, the wallet option is always greyed out and disabled and the selection jumps to Alipay, even when the balance is enough to pay. Users with enough money in their wallet cannot pay from it at all. The balance should still be shown in every case, but the wallet option should only be greyed out, disabled and switched away from when the balance is less than the amount due. When the balance covers the amount, wallet payment should stay selected and usable.

Right now the property-changed callback on viewModel.walletInfo does everything unconditionally. It writes the formatted balance into tv_pay_wallet_balance, turns tv_pay_wallet and the balance text to color_BABABA, sets viewModel.payType to 1 and disables bg_pay_wallet. The comment above it even says so: since a disabled view delivers no clicks, the wallet click can never set the type back to 4. The screen starts with payType 4, so every user who reaches the point where wallet info arrives is pushed off the wallet. That is the bug.

The fix is to keep the balance text update unconditional and put the greying, disabling and switch to Alipay behind a check that the balance is less than payInfoBean's money. I prefer this to dropping the disabling entirely, because an insufficient balance should still block the wallet click. I also prefer it to checking at click time, because the user should see up front that the wallet is not an option. I'll update the comment so it describes the conditional behaviour.

For edge cases, the comparison is strictly less-than, so a balance exactly equal to the amount counts as enough and the wallet stays selected. If payInfoBean is null I fall back to 0.0, so only a negative balance would disable the wallet. That seems a reasonable default rather than locking the option out.

Separately, the view model's count and completion consumers are probably now Kotlin properties typed as RxJava Consumer, as in the code-check activity, so the setOnCountConsumer and setOnCompleteConsumer calls become property assignments wrapped in Consumer, which needs the io.reactivex.functions.Consumer import. Other callers of these consumers may need a look. A test should pin down three cases: a balance below the amount leaves payType at 1 with bg_pay_wallet disabled; a balance equal to or above the amount leaves payType at 4 with the wallet enabled; and the balance text is shown in every case.